When a batched response list contains an element that no request is waiting for, the dispatcher logs a warning and stops. Every later response in the same batch is dropped, so requests that did get answers never hear back. Those remaining responses should still reach their requests.

Today the loop that walks the start elements of a response list sits inside a single try block. When handleResponse throws TempUnsolicitedResponseException, the catch logs "UnsolicitedResponse." and returns from the method. So one stray element ends the whole batch. The remaining responses are never dispatched, and the code after the loop, including the wasBatch handling, is skipped as well. I'd rather not just swallow the exception outside the loop, because that would still end the iteration.

I'll move the try inside the while, so each element is handled on its own. On the exception I keep the warning and then call saxer.skipElement(). The loop relies on each handler consuming its whole element. If the handler gave up partway, the next peek would return the same start tag again and the loop would never end. I still need to check that skipElement copes with an unsolicited element whose start tag has not been consumed yet. A test should send a batch whose first response has no waiting request, followed by two real ones, and assert that both receivers succeed with their own code values.